Analytics events across the app are logged through a helper whose name, `b_2.q`, tells a reader nothing. That makes call sites hard to read and hard to search. The call should read plainly as event logging, with every existing event name kept exactly as it is.

Today JoinQueueClickListener imports `com.instabug.bug.b_2` and calls `b_2.q(it, "agora_join_queue_list_click")` inside a `let` on the nullable `mFirebaseAnalytics`. The same call appears in many other places: TopQueueListHandler, the OTP API call classes, several dialogs, activities and fragments. Some import the class, and some use the fully qualified `com.instabug.bug.b_2.q`. Why it carries this name is unclear. Each call passes a FirebaseAnalytics instance and an event name, so it logs an event.

I am renaming the helper and its method at the source to `SharedHelpers.logEvent` rather than wrapping it. A wrapper would leave the unclear name in place, and both the helper itself and the call sites need to change. Every caller has to move to the new name in the same change, including ones not touched here, or the build breaks. A text search for both the short and the fully qualified form should catch them. Event strings and the null-safe `let` guards stay as they are, so behaviour does not change. A check should confirm that the same event names still reach analytics.